The border screen picks the wrong seek bar behaviour because it looks up the saved template for the wrong key. The space bar should control abnormality on cached layouts, and the radius row should hide for default templates, based on the collage's actual image count.

The current code in `BorderFragment` asks `AppPreferences.getTemplateDrawableId` for a template using `ItemUtils.getCurrentGridSpacing()`. This happens in two places. In `onProgressChanged`, `LayoutCatalog.isCached` decides whether `mSpaceSeekbar` drives abnormality or border size. In `updateSeekBars`, `LayoutCatalog.containsDefault` decides whether the radius row is hidden. The saved template is probably stored per number of images in the collage, not per spacing value. If so, this lookup returns an unrelated or missing id, and both checks give the wrong answer.

The fix is to key both lookups on `ItemUtils.getItemCount()`. Both sites must change together so the bar's meaning and the visible rows stay consistent. `ImageRotateFragment` makes the same template lookup for `setDisableAdjustDrag` and needs the same key. A test should open a cached layout and check that moving the space bar changes abnormality. It should also open a default template and check that the radius row is hidden.